OurCommitmentFragment gets its view model through an opaque, number-indexed lazy factory with an unchecked cast. It also declares a private property and an override that are both named viewModel, and the override's getter reads its own name. The fragment should get its CommitmentSource the same way the other migrated fragments do, and expose it under the base class's type, so the fragment compiles and behaves predictably.

Right now the fragment builds its view model with lazy(LazyThreadSafetyMode.NONE, LazyViewModelInit(21, this, FragmentHolder(this, 14))) and casts the LazyViewModelInit initializer to () -> CommitmentSource. It is unclear what 21 and 14 select, and the cast is unchecked. Worse, that private viewModel sits next to override val viewModel: BaseViewModel get() = viewModel. Two properties with the same name in one class conflict, and the getter resolves to itself rather than to the lazy one. The override is also typed BaseViewModel even though the base class is parameterised on CommitmentSource, so callers lose the specific type.

I'll use Koin's viewModel delegate, imported as koinViewModel to match the neighbouring fragments. I'll rename the backing property to commitmentViewModel so it no longer clashes, and have the override return CommitmentSource. I choose the fragment-scoped delegate rather than activityViewModel because nothing suggests this model is shared with the host activity; in the other fragments, activityViewModel is kept for shared ones such as the cart model. The FragmentHolder and LazyViewModelInit imports become unused. I still need to check that CommitmentSource is registered as a viewModel in a Koin module. A test should check that the fragment resolves a CommitmentSource from Koin, that repeated reads of viewModel return the same instance, and that the instance survives a configuration change.